In the Power converter, the results only refresh when a unit is picked in the spinner. If the user types a new number while keeping the same unit, nothing updates, and re-picking that unit does nothing either. The Answer button should recompute the results for the unit already selected.

Right now all the conversion work sits in spinner1's onItemSelected. It reads dblEdit, sets strType from Type[position], and fills txt1..txt6 with value times factor. Editing editText1 does not refresh the labels. A Spinner does not fire again for the item that is already selected, so after changing the number the user has no way to get fresh results without picking a different unit first. btnAnswer exists, but as far as I can tell it has no click handler wired in this part of the file.

Rather than copying the branch logic into a second method, I'll make Answer call spinner1's own listener with the current selected view, position and id. That keeps a single source of the conversion code, and Energy and Time get the same treatment. I'll update the comment above onItemSelected to match. The tests should show that a new value followed by Answer updates txt2 for Power, for example 200 W giving 682.42832662 Btu (IT). If no unit has been picked, Answer should leave the results empty.